When a player taps a trading emote, it pops up locally on the left side but nothing is sent to the other player, so the opponent never sees it. The emote selection should be dispatched as a trading emote action so both sides see it.

Right now the tap handler in TradingEmoteUpdater calls emotePopups.showEmote(emoteId, Side.left) and stops there. The dispatch through AppContext.youthAcademy with ActionDispatcher.ActionType.tradingEmoteEmoji is commented out, and so is the import of AutoClickerUtils. The reason was that the random-string helper from app.shimmer wasn't available yet. It now exists, so I can restore the import and the dispatch call together. The emote will still show locally first and then be sent.

I'm keeping the payload format the comment already describes: the view's tag integer from ViewHelper.getTagInt, followed by one random character from AutoClickerUtils.generateRandomString(1). I'm not inventing a new encoding, because the receiving side probably expects that shape. It probably strips the trailing character to recover the tag. I still need to confirm that parser. A test should check three things: the local emote is shown on the left, exactly one tradingEmoteEmoji action is dispatched per tap, and the payload is the tag digits plus one extra character.